When the landmark list request fails with an HTTP error, callers get only a failure flag and no body, so they can't tell an expired session (e.g. 401) from any other failure. The list call should report the server's error envelope with its status, letting the caller retry sign-in.

Right now the repository's Retrofit callback for getLandmarkList passes (true, body) on a 2xx response. Anything else becomes (false, null), so a non-2xx status looks the same as a network failure. The server still returns a JSON error envelope with a status field. Retrofit hands that over as errorBody, and we throw it away, so a 401 can't reach the caller's sign-in retry. I'll parse errorBody's char stream with Gson into LandmarkResponse and pass that with false. I'll wrap the parse in runCatching so a missing or malformed error body still gives null and never crashes.

I'm keeping this to the list call, the same way FenceRepository's getFenceList is being changed, rather than changing every method. That means the class doc has to spell out the exception to "body non-null only when success." Callers that assumed a null body on failure probably need a look. A test should check that a 401 from the list endpoint reaches the callback as false with the envelope's status. It should also check that an unparseable error body still yields null.